The menu's database transaction helpers are typed to carry an account-info object, yet they are handed the song items that the menus and feed shelves actually work with. They should accept and hold the innertube song item type, so that song actions type-check end to end.

DbTransactionBlock holds a songId field and passes it to MediaRepository inside its switch on kind. The field is typed as AccountInfo from app.model, even though callers such as DbTransactionLauncher and PlaylistRefreshContinuation deal in songs. That mismatch is the cause: the value flowing through is a song item, not an account record, so the declared type is wrong. The callers' AccountInfo imports even come from different packages (app.model, app.models, app.account), which suggests they were never one consistent type. I am retyping the field, the constructor parameter and the local copy in invoke to com.mitevik.innertube.models.SongItem, and leaving the kind switch logic alone.

The same retyping has to reach the related classes together: DbTransactionLauncher, PlaylistRefreshContinuation (which builds a kind 3 block), ScreenContentFunction, DialogContentRenderer2, and the casts in ItemSheetContent and FeedListContent. Otherwise the build breaks. The odd names (songId, playlistId, accountInfo) stay as they are for now. A test should build a block around a SongItem for each kind and check that the expected repository call gets that same item.